The past-announcement list crashes when an entry's q_end_time has no '.' fractional part. The title should still appear, showing the formatted time with the fraction appended when one exists and just the formatted time when it doesn't. Otherwise a single plain timestamp breaks the whole list.

Today the adapter splits q_end_time on "\\." and always reads open_time[1], appending it after a '.' to whatever currentDateAndTime2 makes of open_time[0]. The comment above it says q_end_time must contain a '.', but nothing enforces that. A value such as "X" splits into a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException while the row is bound and the list fails. The empty-string case is already guarded by StringUtils.isEmpty.

I'll keep the split and append "." plus open_time[1] only when open_time.length > 1. I'll also rewrite the comment so it stops claiming the dot is required. A trailing dot like "X." also splits to one element, because Java drops trailing empty strings, so it shows as the formatted X with no dot, which is fine. Extra dots still add only the second segment, same as before. A test should cover "X.123", "X" and "X.", and should show that none of them throws. Other adapters that split this field the same way probably need checking.